The CircleTextProgressbar view exposes public methods that nothing appears to call: setting the inner circle colour, and reading back the fill duration and the current progress. They enlarge the public surface without use. Trim the view's API down to what callers actually need, keeping its behaviour unchanged.

The view currently offers setInCircleColor, getTimeMillis and getProgress alongside the setters and controls that drive the ring. setInCircleColor assigns inCircleColor and calls invalidate(). getTimeMillis returns the stored timeMillis. getProgress casts the progress field to int. As far as I can tell none of these are used, so they are dead surface area that must still be maintained and documented. I'm deleting them outright rather than deprecating them, because deprecation only pays off if external callers exist.

Before removing them I need to search the whole project, including layouts, other modules and any reflection or data-binding use, for references to these three names. If setInCircleColor goes, inCircleColor can probably only be set at construction or through attributes, so I'll confirm that still works. The fields themselves stay because drawing and timing use them. No new test is needed beyond the build compiling and the ring still filling and resetting as before.